The zoom animation between a thumbnail and the full-screen photo viewer only looks right for the first photo in the pager. When I open or close any other photo, the enlarged image starts or ends in the wrong place, and sometimes slides off screen instead of growing out of its thumbnail and shrinking back into it. Every photo should enter from, and return to, the position of the thumbnail it was opened from, whatever its index in the pager. This transition is the main visual feature of the viewer, so it should work for every image.

In the viewer, each page is a DragPhotoView held in `photoViews` and shown by `viewPager`. The exit animation works out a `targetX`/`targetY` offset from the thumbnail's screen position (`distanceX`, `distanceY`) and the scale ratios. It puts the view there with `setX`/`setY`, then builds `animatorX`/`animatorY` from `getX()`/`getY()` and moves the view with `setX`/`setY` in each update listener. `animateEnter` animates from `view.getX()` and `view.getY()` to `0f` in the same way.

The trouble is that `setX` and `getX` are absolute positions within the parent: the view's left edge plus its translation. A page in a ViewPager has a left edge that grows with its index, and the pager scrolls to bring it on screen. For the first page the left edge is zero, so `getX()` and the translation are equal and everything lines up. For any later page, moving the view "to 0" with `setX` puts it where the first page sits, which is off screen. A target taken from screen distances is also off by the page's left edge. So the problem is that the code treats an absolute coordinate as an offset from the view's resting place.

What these animations really need is an offset from where the layout put the view: start at the thumbnail's offset, go back to zero on enter, and move toward the thumbnail on exit. That is exactly what `translationX`/`translationY` are. Switching to `setTranslationX`/`getTranslationX` (and the Y versions) everywhere in these paths, including the `lastCenterX`/`lastCenterY` calculation, makes the target math independent of the page's left edge. Animating to `0f` in `animateEnter` then means "back to the laid-out position", which is right for every page. I could instead subtract `view.getLeft()` from every value, but that adds noise and is easy to get wrong. Using translation also matches how the scale is applied, since scaling is relative to the view's own bounds and not its parent.

The X and Y setters and getters must change together in every place that moves the view. If I mix them, for example by reading `getX()` while writing `setTranslationX`, the view jumps by the page's left edge at the start of an animation. The second exit-related animator pair builds its start and end values on lines I am not changing here, so I still need to check that those use translation too, or that they are otherwise consistent. I should also check how DragPhotoView moves itself while being dragged. If it uses translation, the exit animation now starts from the real dragged offset; if it uses scrolling or layout changes, the starting point needs another look.

Edge cases: on page zero the behaviour should not change, because `getLeft()` is zero there. The `remainX`/`remainY` deltas come from the center after placement, and `startWidth / 2` is added to the translation, so I should confirm that the center math was always meant to be relative to the view's own origin. The exit animator's listener on `animatorY` probably finishes the activity, and that part stays as it is. Nothing outside this class needs to change for the fix.

A test, most likely instrumented or done by hand, should open a photo at an index greater than zero and check that at the end of the enter animation `translationX` and `translationY` are both zero and the image is centered on screen. It should then trigger the exit animation and check that the view's on-screen center ends at the thumbnail's center. The same checks for index zero guard against regressions on the page that already worked.